The app's helper class, with its one-second click guard, lives under a third-party library's package (com.bumptech.glide) and has opaque names like d_2 and a_3. Tests and the click listener that reset or read the guard are hard to follow. Give it a clear home and readable names.

Today the debounce lives in a static long, com.bumptech.glide.d_2.a_3. NavigationClickListener accepts an action-5 click only when SystemClock.elapsedRealtime() minus that field is at least 1000 ms, and only accepted clicks move it. Because the field is static, every test that drives clicks sets it back to 0 first. That includes AppRun, the permissions test's openDenied, and several others. The names say nothing, and the package makes the app's own code look like part of Glide.

I am moving the class into an app package as AppHelpers and naming the field lastClickTime. Its other members get descriptive names too, for example showToast for E. A plain rename is cleaner than wrapping the old field in an accessor. Every caller writes or reads it directly, so each one just switches to the new name. The guard's logic stays exactly the same, so the existing tests still cover it. Other callers of the renamed helpers elsewhere still need a look so the build compiles.